Parsing payloads that contain JSON arrays, such as a barracks upgrade item's resource types and source units, depends on casting the generic array result to a typed one like Array<Int>. That cast can fail at runtime. Parsed arrays should come back with the real element type so these casts hold.

Here UnitsItemParser builds each item from JsonHelpers.getArray for "insufficientResourceTypes" (through NUMBER_READER) and "sourceUnits" (through SourceUnitsItemParser), then casts to Array<Int> and Array<SourceUnitsItem>. The helper probably builds its result without knowing the element class, so the runtime array is likely Object[]. Casting Object[] to Integer[] or SourceUnitsItem[] then throws ClassCastException. An unchecked generic cast cannot fix this, because Java arrays carry their component type at runtime. The helper therefore has to receive the element class and create a correctly typed array.

I am adding a class parameter to getArray, so every caller needs updating in the same change. That includes MapBlockDataParser, the alliance, governor, wheel and merchant deserializers, and probably others. From Kotlin, Int::class.java would be the primitive int class, and an array built from it could not be cast to Array<Int>. So I pass Int::class.javaObjectType to get Integer. A test should check that the returned arrays, including empty ones, cast cleanly to the declared type.